Touches are only tracked in activity windows. The registry that learns of the app's window roots does so only when an activity resumes. Dialogs, popups and any window the app adds straight through a WindowManager are never observed. Examples of the last kind are a floating panel or an overlay added with the application context. Taps inside those windows are missed. Every window root the app adds should be observed and reported to listeners when it attaches or detaches, both windows already showing when watching starts and ones added later. Activity windows must keep working where that wider view is not available.

Today `start` registers activity lifecycle callbacks. On each `onActivityResumed` it calls `observe(activity.getWindow())`, and `observe` takes a `Window` and pulls the decor view out of it. That is the only route by which a root reaches the registry. A `Dialog`'s window, a `PopupWindow`, or a view passed to `WindowManager.addView` never goes through an activity resume, so no listener hears about them. The touch tracker therefore records nothing in them.

Those windows have no public callback that fires when they are added. The one place that reliably sees every root in the process is `android.view.WindowManagerGlobal`. Its `mViews` list receives each root as it is added, under `mLock`. I plan to reach that singleton by reflection. Holding its lock, I replace `mViews` with a subclass of `ArrayList<View>` built from the current contents, whose `add` calls `observe` after appending. I also take a snapshot of the roots already there, and observe them after the lock is released so listener work does not run under WindowManagerGlobal's lock. Another option is to wrap each `WindowManager` the app obtains, but the app gets those from many contexts, and roots added before `start` would still be missed. The list swap covers both cases in one spot. If `mViews` is already my list, from an earlier swap, I return early so it is not wrapped twice.

This relies on hidden API, so it can fail. The class or fields may be missing, access may be refused, or `mViews` may not be an `ArrayList`, which makes the cast throw. I catch `ReflectiveOperationException` and `RuntimeException` and fall back silently. The activity-resume path stays, so activity windows are still observed. Because of that, `observe` now takes a `View` root rather than a `Window`. The activity callback does the null-safe `getDecorView()` itself and passes the root in. `observe` keeps its null check, and its existing handling for a root seen twice still applies, since an activity's decor view will now arrive both from the list and on resume. The overridden `add` must return `true` to keep the `ArrayList` contract. Removal needs no hook, because detachment already comes through `onViewDetachedFromWindow`. The class comment and the `start` doc should now describe all the app's windows, not just activities.

One edge case I should note: `add` runs on whatever thread adds the window, normally the main thread, and `observe` then runs there too. `followWindows` is called from inside the synchronized `start`, after the `application == app` guard, so repeat calls for the same app never reach it.

The test should show a `Dialog` and also add a `FrameLayout` with the application context through `WindowManager` as a `TYPE_APPLICATION_OVERLAY`. It then taps each root directly and checks that the recorded touch has the tapped coordinates. The dialog's button must still receive its click, and the overlay window must end up holding the SDK's injected child view. That last check confirms non-activity roots get the same treatment as activity windows.